During simulated navigation, registered listeners never hear about the pre-announcement before a floor change, the start of a floor segment, or the switch to the next floor. The loops that should deliver these events are empty, so screens that follow the simulation cannot update. Also, restarting a simulation can leave stale front-part progress behind from the last run.

Right now notifyPre, notifyStart and notifySwitchFloor in SimulateNavi each log and then loop over mSimulateNaviListeners without calling anything. The events are computed but never reach a listener. I will fill each loop with a call to the matching callback: onPre, onStart and onSwitchFloor. Each gets the floor id turned into a String, because that is what the SimulateNaviListener methods take. Entries in the list could be null, so I skip those instead of letting one null slot throw and stop the simulation. onSwitchFloor returns a boolean. For now I ignore it, since nothing in these methods reads a result.

The reset block already sets mCurrentFloorId, mNextNodeInfoIndex and mNextFloorIdIndex back to zero. It does not touch mFrontPartIndex, so a second run would start from the last run's value. I will reset it to -1, probably its "nothing reached yet" value, though I still need to check how it is used. SimulateNaviMix has the same empty loops and the same gap in its reset, so it gets the same fix. A test should register a listener, drive the simulation with a controlled clock, and check that pre, start and switch events arrive with the right floor strings and in the right order.